The logic that collects a Java project's output folders is duplicated. ProjectHelper's classpath-folder collection and RebelXmlGenerator each compute the default output location plus the per-source-folder outputs themselves. This logic should live in one place so the two can't drift apart.

Right now, when includeOutputFolders is set, ProjectHelper adds javaProject.getOutputLocation() and then walks the entries it already read. For every CPE_SOURCE entry with a non-null output location, it adds that location too. RebelXmlGenerator repeats the same loop over getRawClasspath() into a LinkedHashSet. I'll pull this into a public static helper on ProjectHelper. It takes an IJavaProject, returns a LinkedHashSet in the same order (default output first, then source outputs), and lets CoreException propagate so each caller keeps its own catch and log message. The folder-collection method adds the result with addAll. RebelXmlGenerator assigns it directly and can drop its IClasspathEntry and IJavaProject imports.

One subtlety: ProjectHelper used the entries it had already fetched, while the helper calls getRawClasspath() again. I should check that entries really is the raw classpath there. If it is, behaviour is unchanged. A test should pin down the ordering, the null-output source entries being skipped, and deduplication of a source output equal to the default.